The event bus helper is imported under a different alias in almost every file: EventBusUtils in the wallet screen, and EventBus, EventPoster or EventRegistry elsewhere. Some layout params are also written as a bare -1. The code should call the helper by its real name, EventBusHelper, and spell out width constants, so readers can tell what is used. Behaviour must not change.

Today MyWalletActivity imports eventbus.EventBusHelper as EventBusUtils. It calls EventBusUtils.register(this) just before loadData() during setup, and EventBusUtils.unregister(this) in onDestroy after super.onDestroy(). The alias is only a rename, so anyone searching for EventBusHelper misses these call sites. It can also be mistaken for a separate utility class, and EventBus as an alias in another file can be confused with the greenrobot class. I'm dropping the alias and using EventBusHelper directly rather than picking one shared alias, because the real name is the one that always resolves and greps cleanly. The registration order and placement stay as they are.

In initRefreshLayout, the wrapped refresh view is added with LinearLayout.LayoutParams(-1, 0, 1.0f). The -1 means MATCH_PARENT, so I'm writing ViewGroup.LayoutParams.MATCH_PARENT. The zero height and 1.0 weight stay the same. This file probably needs an android.view.ViewGroup import if it doesn't already have one. The other aliased files get the same treatment. A check should confirm the wallet screen still gets events and the refresh view still fills the width.